Photos that a watch sends into the chat never arrive on the phone. The image message appears, but the picture file is never fetched into the chat folder, so nothing loads and the photo cannot be opened. Voice messages download fine. Opening a chat should fetch any missing photos, just as it does for voice clips, and then show them and let them open in the image viewer.

In ChatActivity, the method that finishes loading the chat dismisses the progress dialog and schedules amrTimer, but it never starts CheckFtpImageTask. So the photo download never runs. That task also has a bug. It splits item.content on "#" and reads the device number from imgs[3], stripping ".amr" from it. That was probably copied from the voice path. Image names end in ".jpg", so Integer.valueOf is given something like "30596.jpg" and throws, and the comment says such an item is not downloaded. I will start the task right after amrTimer is scheduled and strip ".jpg" instead. I will also fix the comments that describe the field format. The existing guards stay as they are: the file must be absent and must resolve inside the chat folder. The sender and deviceSW handling for HUAWEI builds also stays.

Fetching alone is not enough. The file goes under the "chat" subfolder, but ViewPagerActivity builds its paths from the plain data folder, so it has to use DataLoc(..., "chat") too. For the test, I will put an 800-byte image on the FTP root under voice/IMEI. Opening the chat should leave an 800-byte file in the chat folder. Opening it again should show iViewWeImage, and clicking that should start ViewPagerActivity, which should show "1/1".